The available-flights screen calls library methods through short, unclear names: a one-letter method on the Gson builder, and others on the support action bar for the back button and the traveller-count subtitle. These names don't match the public APIs of those libraries, so the code is hard to read and probably won't compile against them. The screen should use the real library methods and keep its current behaviour.

In AvailableFlights, the flight-search response is parsed by building a Gson from a GsonBuilder. Before creating it, the builder gets a call named `c()`. The toolbar setup calls `s(...)` on the support action bar with `isToolBarBackButton()`. Later, outside the try, it calls `z(...)` with the traveller string, which is adults plus children plus infants followed by " Traveller(s)". Going by their arguments and position, these mean `setLenient()`, `setDisplayHomeAsUpEnabled(...)` and `setSubtitle(...)`. I'm mapping each call to its public method and leaving the arguments as they are.

The same one-letter `s(...)` pattern turns up in BaseActivity, AirportsListActivity, IrisAuthentication, AadhaarUserRegistration and MerchantShowCode. I'm fixing those together, so every screen uses the same toolbar call. I'll keep the subtitle call where it is, because it still needs the "flightsearch" extra. I'm not touching the null-title fallback to `com.razorpay.R.string.app_name` here, though it probably deserves a look later.

A test should check three things. Lenient parsing still accepts the DomesticOnwardFlights array. The up button follows `isToolBarBackButton()`. The subtitle reads "4 Traveller(s)" for 2 adults, 1 child and 1 infant.